The junk scanner still resolves file MIME types and the storage root through older helper entry points that the rest of the app has moved away from. Other scanners, the path helper and the media stores now share one path-based MIME lookup on MediaFileHelper and read the storage root from SystemInfoUtils in its current form. The junk scanner should do the same, so it builds against the current helpers and labels files and finds the storage root the same way as every other scanner. Folder items and scan results should otherwise stay as they are.

Today the junk scanner builds a FileItem for each path it finds. A directory gets the fixed type "custom/folder". Every other entry gets its type from MediaFileHelper.getFileMimeType(fullPath). This happens in several places: the parent and child items of the cache scan, and the appItem in the residual-files scan. scanInstalledApps, scanAppData and scanResidualFiles each start from SystemInfoUtils.getStoragePath() as rootDir. The other scanners, PathHelper and the media stores now call MediaFileHelper.getMimeTypeFromPath and read SystemInfoUtils.storagePath as a property, with no getter call. That leaves this file as the one holdout on the old names, which probably no longer resolve.

I'm switching to the names the rest of the code already uses and not keeping a forwarding wrapper for getFileMimeType. A second lookup would let two scanners label the same file differently. One path-based lookup keeps the junk list consistent with the album classification and the media-store sync, which check MIME strings against each other. MediaStoreHelper calls getMimeTypeFromPath with an extra type argument in one place. I call it with the path alone, which probably relies on that parameter having a default, and I still need to confirm that. The storage-root change is a plain access-form change. The value should be the same root that the other scanners and PathHelper build on.

The main thing I need to check is whether getMimeTypeFromPath gives the same answer as the old lookup for files with no extension, uppercase extensions and unknown extensions. An empty or different string there would change icons, and it could change classification downstream. The directory branch keeps the literal "custom/folder", so folders are not affected. Size totals, the rule that a total of 0 drops the item, and default selection of residual items do not depend on the type, so they stay as they are. After this, the old helper names should have no callers left in the scanning code. Any remaining caller elsewhere would need the same update.

A test should scan a fixture tree with a folder, a known media file and a file without an extension. It should assert that folders come back as "custom/folder" and that file items carry exactly what getMimeTypeFromPath returns for their paths. It should also check that the three scan functions resolve paths under SystemInfoUtils.storagePath.